The no-argument click callback that view models expose for data binding is named TextStyle. That name suggests text formatting, not a click command, so it misleads anyone reading the view models, adapters or bindings. The interface should be renamed project-wide so its name says what it is, with behaviour unchanged.

Today the interface in utils.binding called TextStyle has a single method, execute(). Its own comment calls it a click callback that every click-style binding adapter takes. In HomeAndCompanySettingViewModel, selectAddressCallback and deleteAddressCallback are anonymous TextStyle instances. Other view models use lambdas or method references, such as this::refresh in Select4sStoreViewModel. The adapters hand these objects straight to ViewBindingAdapter.setOnClickCommand. The problem is only the name, which implies styling. I'll rename the type itself rather than add a second, better-named interface alongside it, because two equivalent types would split the adapters.

The rename has to reach every use, or the build breaks. That covers imports, field types, adapter parameters such as ViewAdapter.bind and TextStyleAdapter.setTextStyle, and the local variables in the ActivityXxxBinding classes. The adapter class and method names that still say TextStyle probably need a separate look. Since behaviour doesn't change, a clean compile plus a check that the address select and delete clicks still fire is enough.